The view code does an explicit cast on nearly every `findViewById` call, e.g. `(ListView)` or `(TextView)`. These casts are noise and the IDE flags them as redundant. We want them gone across the view and fragment classes, with no change in behavior, so the code is cleaner and lint stays quiet.

In `TimeSelectView`, the list view, the close `ImageView` and the adapter's `holder.name` `TextView` are each looked up with an explicit cast in front of `findViewById`. Since the platform's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. Removing them relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, given the warnings, but I should check compileSdkVersion.

Inference needs a typed target. Plain assignments to typed fields and locals, such as `mListView` and `ImageView close`, are fine. A call chained straight onto the result, like `((TextView) root.findViewById(...)).setText(...)` in `EventDetailFragment`, still needs its cast, so I leave it alone. The same cleanup applies to `PlaceSelectView`, the detail and timeline fragments, `VideoFragment` and others. No behavioral test is needed. A successful build is the check, because a wrong target type would still fail at runtime exactly as before.